FollowButton's "follow" state shows white text by default, the same as the "unfollow" state. On the default follow background that white text is hard or impossible to read. The follow state's default text color should be gray, so the label stays legible when no followTextColor attribute is set.

When the followTextColor attribute is absent from the styled attributes, FollowButton falls back to R.color.white. The unfollow text color also defaults to white. The default follow progress drawable is the black loading icon, and the unfollow one is the white icon. That suggests the follow state is meant to sit on a light background, where white text disappears. The fix is to change only the fallback resource ID for followTextColor to R.color.gray_normal. That keeps the layout behavior of the attribute intact.

I could instead change the follow background default. That would change how the button looks for everyone, so adjusting just the text default is the narrower fix. Layouts that set followTextColor explicitly are unaffected. R.color.gray_normal probably already exists in the resources, but I should confirm it resolves. A test should check that a FollowButton inflated without the attribute uses gray_normal for follow text and still uses white for unfollow text.